The reply holder's expand/collapse tap calls `toggleExpand()` on its fold text view. Its sibling comment holder calls `switchContent()` for the same toggle. The two holders should use one consistent toggle call, so that expanding and collapsing a long reply behaves the same as it does for a comment. The verbose avatar-loading call in the same holder could also be shortened while I'm there.

In ReplyContentHolder, the expand click flips `commentData.isExpand` first and then calls `replyContentView.toggleExpand()`. ReplyCommentHolder is being moved to `contentView.switchContent()`. The reply holder's comment explains that the data flag flips before the view toggles, so a rebind matches the toggle. The reply holder should call the same `switchContent()` so both paths go through one method. I keep the flag flip first and the ordering comment unchanged. I should still check that `replyContentView` is the same fold text view type and that `switchContent()` reads `isExpand` as expected. If it doesn't, the toggle could invert.

The avatar load currently uses named arguments. I'll collapse it to positional ones in the same order: context, image view, url, fail resource. This assumes `GlideHelper.loadImage` declares its parameters in that order, which I should confirm. Otherwise arguments could swap silently.

A test should pin down two things. First, tapping expand on a long reply toggles the view and the `isExpand` flag together. Second, rebinding after a toggle shows the same state.